The touch handler in StatsView uses misleading local names. The event action is held in a capitalised variable called Action, which reads like a type and breaks the usual Java lower-camel convention. Every intent it launches, whether it opens the game, the options screen or the rankings, is called unityIntent, though nothing here concerns Unity. Anyone reading the code has to work out where each intent goes from the class argument alone. The names should say what each value is. Behaviour must stay exactly as it is: same screens, same nickname check, same dialog.

Right now onTouchEvent reads event.getAction() into a local named Action and switches on it. On ACTION_DOWN it marks which button was hit. On ACTION_UP it acts on the marked button: it starts GameActivity if playButtonPressed is set and OptionsActivity if optionsButtonPressed is set. For the rankings button, it starts Ranking_SummaryActivity when strNickname is non-null and non-empty. Otherwise it shows a "Need Nickname" AlertDialog whose OK button starts OptionsActivity. Every one of those intents is a local named unityIntent. That name is unclear and probably left over from something else, because none of these targets relate to Unity. Having four locals with one name also makes it easy to misread which branch launches what.

The fix is a plain rename. Action becomes action. Each intent gets a name from its target: gameIntent for GameActivity, optionsIntent for OptionsActivity, and rankingIntent for Ranking_SummaryActivity. The dialog's onClick also launches OptionsActivity, so it uses optionsIntent too. That is fine because it sits in its own anonymous-class scope and never clashes with the one in the ACTION_UP block. I could pull the launches into a shared helper, but that goes beyond tidying names, and the task is readability without touching behaviour. The same kind of renaming is going on in OptionsActivity's buttons, GameView's paint and helper fields, and RankingActivity's record list, so this fits that sweep.

Nothing outside this method refers to these locals, so no other code needs to change. The things to check are that each renamed intent is still passed to myContext.startActivity with the same target class, and that the flags are still reset after each check. A quick manual pass covers it: tap play, options and rankings, both with and without a saved nickname, and confirm the same screens and dialog still appear.